The gem game room test waits only until the how-to-play icon is shown and then clicks start. It never checks that the video area and the start control over it actually occupy screen space. A layout that pushes them off screen would still pass. The test should catch that.

Right now the test waits for the client to be enabled and for iv_how_play to report isShown. Then it calls performClick on iv_start and waits for isSelfGaming. isShown only walks the visibility flags up the hierarchy. performClick works on a view regardless of where it lies. So a regression that collapses fl_play_view or places iv_start outside the window would go unnoticed.

I want to assert, before the click, that both fl_play_view and iv_start return true from getGlobalVisibleRect. A true result means each view has some visible area inside the window. That is the plain question of whether it lies on the screen, and I don't need to compute exact bounds that depend on device size. Checking both covers the video surface and the control layered over it, which is the pairing the room relies on. This needs the Rect import. The coin cow test gets the same kind of check on its push-start button.